The filter thumbnail click handlers on the photo-frame selection screen still call the activity's older per-instance helpers for highlighting, filter selection and refreshing the frame wall. Every handler, the Lake one included, should go through the activity's shared static entry points, so all thumbnails behave the same way.

Today the Lake listener calls act.resetThumbBorder(act.frameThumb3), then act.changeFilter(PhotoFilterType.LAKE), sets act.frameIndex to 3, and finally calls act.changeWall(). The sibling listeners (Diana, Country, Instant, Lomo, Original) follow the same pattern, and the reset listener has its own render/save/return sequence. I am moving all of them to static helpers on PhotoFrameSelectActivity that take the activity as an argument. That keeps one place in the activity responsible for the pointer move, filter choice and frame update, instead of each listener reaching into instance methods.

I change only the calls. I keep the order, with frameIndex set before the frame update, because the update probably reads frameIndex. I leave the value 3 as it is, since the index follows thumbnail position and LAKE's ordinal is 4, so ordinal() would be wrong. A test should click the Lake thumbnail and check that the highlight lands on frameThumb3, that LAKE is the active filter, that frameIndex is 3, and that the wall refreshes.